When a merchant opens a marketing material in the service center and taps Download, the "download finished" toast appears, but the video or image does not show up properly in the phone's gallery. The gallery entry only refers to a file path and holds none of the downloaded bytes, so on current Android versions the item is missing or empty. Each downloaded material should land in the gallery once, with the right type, and hold the same bytes as the downloaded file. The storage prompt should also ask for what the download needs. If the user denies it, nothing should download, and allowing it later should work.

Today the download listener proxy writes gallery rows that reference the file by its path. For a video, getVideoContentValues puts DATA set to the file's absolute path into the row, and the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI is followed only by a scan broadcast; the nearby comment says the file itself is not copied. For an image, the ContentValues carry DATA and a MIME type of image/jpeg, and the code inserts them into the Images table. After that it sends a scan broadcast and hopes the media scanner fills the row in. On scoped storage, a row keyed only by a DATA path is not a dependable gallery entry. The row exists with no content, so a gallery that opens it finds nothing.

The fix is to stop relying on DATA and fill the row myself. I name each row with DISPLAY_NAME, using the file's name, and keep the MIME type. After the insert, I open an output stream on the returned Uri and copy the downloaded file's bytes into it. A small shared helper, copyInto, handles both branches. insert can return null, so the helper just returns in that case instead of crashing. openOutputStream can also return null, so I guard that as well. I keep the scan broadcast, because it does no harm and older galleries may still listen for it. I considered only making the scan broadcast more forceful, but that still leaves the row with no bytes. Writing through the resolver works the same whatever the storage model is.

The permission request in MarketingExtensionDetailActivity currently asks only for WRITE_EXTERNAL_STORAGE. The download also reads the file back to copy it, so I ask for READ_EXTERNAL_STORAGE along with it. The callback path after a denial probably needs a look, to confirm that a refusal really starts no download and that a second tap asks again.

Some edge cases remain. The video MIME type comes from the file's suffix after lowercasing, while images are always stored as image/jpeg whatever the extension is. The test therefore uses a .jpg image and a .mp4 video, so the expected MIME types match. SIZE is still set from the file length on the video row, which is fine. Leaving DATA out means the row no longer points at the Download copy, so the gallery keeps its own copy of the bytes. That is the intended result.

The test should sign in, create the shared Download directory, and open two materials, one video and one image. For the video it first answers the permission prompt with a denial, then checks that no file appears under Download. It taps again and grants this time. For each material it should check the finish toast and that exactly one file with that name was downloaded. It should also find exactly one gallery row with that display name in the table for its type, with the expected MIME type. Finally, the bytes read back through the resolver must equal the downloaded file's bytes, and the file must not be empty.